The retail batch menu contract still imports KindMenu, KindAndMenuVo and SampleMenuVO from the old zmsoft tempbase package. Those menu value classes now belong under the elnolin package. The contract's imports should point there so the file compiles and matches the other screens using these types.

This contract interface for the retail batch menu screen pulls KindMenu, KindAndMenuVo and SampleMenuVO from phone.rest.zmsoft.tempbase.vo.menu and its vo subpackage. Those menu value types are moving to phone.rest.elnolin.tempbase.vo.menu. The other files that use these classes, such as the pantry menu select activity, the retail goods code and the menu time screens, switch to the elnolin path at the same time. Left alone, this contract would either stop compiling or refer to a different class than its presenter and view implementations, so the method signatures would no longer match.

The fix is to change only these three import lines. TreeNode stays in phone.rest.zmsoft.tempbase.tree, because the sibling files keep that import unchanged. I'll check that nothing else in the contract uses a moved type through a fully qualified name. A clean build of the module is the real test, together with a search for leftover zmsoft.tempbase.vo.menu references.